FooterUrlUseCase and its sibling domain classes guard their constructor and method arguments through a utility with an unclear package, melnotro.uw.Intrinsics, and a one-letter method, l. That makes null-check failures hard to read and ties these classes to an unexplained helper. The null checks should go through the standard Kotlin runtime intrinsics so the code is readable and consistent across the codebase.

Right now FooterUrlUseCase imports Intrinsics from melnotro.uw and calls Intrinsics.l on the repository in the constructor and on footerUrl in resolveUrl, passing the names "repository" and "url". The single-letter method name hides what the check does. Sibling classes use several different spellings of the same check: melnotro.uw.m, melnotro.internal.Intrinsics and melnotro.kotlin.Intrinsics. I want one canonical form, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which these call sites clearly mean.

The parameter-name strings stay as they are, including "url" for the footerUrl argument, so any failure message still names the same parameter. The resolver delegation does not change. The same swap is needed in the related files. Those that import Flow or Continuation from the melnotro packages also move to the kotlinx.coroutines.flow and kotlin.coroutines types. Once nothing references the old helper packages, I probably need to check whether they can go. A test should check that passing null to the constructor or to resolveUrl still throws and that a valid FooterUrl is handed to the resolver unchanged.